Passport MRZ parsing sometimes crashes on misread scans. When OCR produces a birth-date month outside 01–12, formatting the birth date throws instead of returning a result. When the first line of the MRZ has "<<" inside its leading document-type/country part, the surname and given name are cut in the wrong place or the parse fails. Both cases should yield usable output, not an exception.

The birth-date block takes MRZ2.substring(13, 19), reads the month as an int, and indexes monthName[m - 1] without checking it. An OCR misread such as "00" or "13" throws an index exception. I guard the formatting with a 1–12 range check. If the month is outside that range, birthDate keeps the raw YYMMDD string, so the caller still gets something readable. I prefer that to guessing a month or clamping it, because a wrong date looks plausible and would pass unnoticed. I update the comment to describe the fallback. A test should pin "850312" with century "19" → "12MAR1985", and a month of "00" or "13" → the raw six characters with no exception.

For the name, surname is MRZ1.substring(5, indexOf("<<")). The first five characters hold the document type and country code, and filler there (for example "P<<" when a character is dropped) gives an end index below 5. That throws, or it takes the given name from the wrong spot. Starting both indexOf calls at 5 keeps the search in the name field and keeps surname and givenName consistent. A test should cover an MRZ1 with "<<" before position 5. If there is no "<<" after 5 at all, indexOf still returns -1 and the substring still throws. I'm not handling that case here.